The after-sale tests in AfterSaleJobsTest render adapter rows by calling getAdapter().getView(...) and passing the list or grid itself as the parent, with a redundant explicit (ViewGroup) cast each time. This is noise, because an AdapterView is already a ViewGroup, and it keeps an import that exists only for the casts. The test helpers should read the same way. AppDriver.tapItem spells out the fully qualified AdapterView type where the short name would do. I want these call sites tidied with no change in behaviour.

In AfterSaleJobsTest, three tests fetch an AdapterView: the express list lv_express in two money-flow tests and the picture grid gv_pictures in the send-goods test. Each then asks its adapter for row 0 with getView(0, null, (ViewGroup) view). AdapterView extends ViewGroup, so the parent argument already has the right static type. The cast adds nothing and cannot fail, and the android.view.ViewGroup import is there only to support it. In AppDriver, tapItem declares its parameter as android.widget.AdapterView<?> and already passes the list straight into getView without a cast. So the two files disagree in style.

I'm dropping the casts and passing express and photos directly. After that ViewGroup has no other use in AfterSaleJobsTest that I know of, so I'll remove the import. I should still check the rest of the file for any other ViewGroup reference before deleting it. In AppDriver I'll shorten the parameter to AdapterView<?>. That only compiles if AdapterView is imported there, so I need to confirm the import or add it. I'm not pulling the repeated "render row 0" pattern into a new helper. That would go further than a cleanup and would change how the tests read.

Behaviour shouldn't move at all. The arguments are the same objects, and overload resolution on getView(int, View, ViewGroup) is unchanged. The existing assertions pin that down: the express row text starting with "快件已到达武汉转运中心" or the 申通快递 line, and the photo's drawable becoming a BitmapDrawable. If those tests still compile and pass as before, the tidy-up is correct. No new test is needed.